The autocomplete prediction adapter, and several sibling list adapters, depend on small helper classes with unclear names from the `com.instabug.apm` package. These classes handle argument null-checks, the item-selected callback type, the "no value" return and the default-constructor marker. That ties our UI code to an analytics SDK's internals. It also probably keeps Kotlin callers from passing ordinary lambdas as listeners. These adapters should use the standard Kotlin runtime types instead. Behaviour must not change: taps, null listeners, diffing and the null-check messages should all stay as they are.

Today `AutocompletePredictionAdapter` stores its listener as a `dy0<AutocompletePrediction, qu0>`. It guards parameters with `az0.e(x, "name")` and guards inflated values with `az0.d`. Its diff callback compares place ids with `az0.a`. The click handler extends `bz0` with `super(1)` and returns `qu0.a`. The secondary constructor takes an `int` mask and a `vy0` marker, and it drops the listener when bit 0 of the mask is set. From how they are called, these are the one-argument function type, the lambda base class, the unit value, the null-check and equality helpers, and the default-argument marker. They just come from an unrelated package under names whose meaning is unclear.

That is the problem. The code only builds because the SDK happens to ship those classes. Anyone reading it has to guess what `az0.e` or `qu0.a` means. A listener written as a normal Kotlin lambda probably has the standard function type, not `dy0`, so handing one to this constructor is awkward at best. Other adapters have the same dependency: `AddressAdapter` with its three callbacks, `SortAdapter2`, and `OfflinePendingOrdersAdapter` with its two-bit mask, which also uses `cv0` where a collections helper belongs. I want to move all of them together so no two adapters end up with mismatched callback types.

I will do a one-for-one swap rather than a redesign. I considered introducing a Java listener interface, or rewriting the adapters outright. Either would change every call site's shape and make the behaviour harder to compare. The mapping is `Function1` for `dy0` and `Lambda` for `bz0`, keeping the `super(1)` arity. `Unit.INSTANCE` replaces `qu0.a`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the `az0` calls. `DefaultConstructorMarker` replaces `vy0`. With that mapping, every line keeps its structure and the message strings stay identical, including "SingleItemPlaceBinding.i…(inflater, parent, false)". I am leaving `iz`, `vy` and `zy` alone. The binding inflation and the item lookup via `zy.b` still come from that package, and whether they should move too needs a separate look.

The edge cases I must keep are these. The no-arg constructor passes mask 1, so the listener is null and a tap only refreshes the row. A null prediction at a position skips binding, so a recycled row keeps its old text, and a click on it does nothing. When a prediction exists, the listener runs before the refresh. Both `areItemsTheSame` and `areContentsTheSame` compare `getPlaceId()` only. `AddressViewHolder` still null-checks both the binding and `onItemSelected`. It is the adapter's field that may be null, not the holder's callback.

Beyond these adapters, I need to check every place that constructs them or passes callbacks in. Those callers must now supply a `Function1`. Any Java caller that built a `dy0` by hand will stop compiling. That is the point, but each site has to be found and updated. Explicit `(dy0)null` or `(vy0)null` casts elsewhere need the same treatment.

A test should construct the adapter with no arguments and confirm that clicking a bound row does not throw. It should also construct one with a recording lambda and confirm it receives the exact prediction for the clicked position, once, before the row refresh. A third case should confirm the diff callback treats two predictions with the same place id as the same item and the same contents. Binding or creating with a null `holder` or `parent` should throw, with the parameter name in the message. Finally, the click lambda's generic `invoke` should return the standard unit value.